The text-drawing helpers in the game canvas are hard to read and maintain. They compare characters against bare numbers instead of the characters they mean. They keep local variables that are never read, and one call has a result that is thrown away. The dialog box routine names its parameters so that the value that places the text vertically is not the one called y. I want this code tidied so that intent is obvious from reading it, with no change at all to how text wraps or where dialog titles and bodies appear on screen.

Right now the wrapping and dialog code works, but it reads poorly. The centred-line check tests `text.charAt(firstChar) == 60`. In `wrapText`, the checks are against 10, 92, 13 and 32, and the comments have to translate each number into `'\n'`, `'\\'`, `'\r'` and a space. `centerFirstLine == true` is redundant. `wrapText` also starts with `font.charWidth('1')`, whose own comment admits the result is unused. It declares `lineStart`, which nothing reads, and `drawDialogBox` does the same with `bodyStart`. Each of these makes a reader stop and wonder whether something subtle is going on.

The most misleading part is the `drawDialogBox` signature: `(text, y, height, dy, color, lineHeight, anchor)`. Both the title and body `drawString` calls take their vertical position from `dy`, not `y`. I plan to rename the parameters to `(text, speaker, x, y, ...)` so the value actually used for vertical placement is the one called `y`, and update those two call sites to match. The positions and types stay the same, so callers need no changes. Before renaming, I need to confirm that the old second and third parameters aren't read anywhere else in the method body. After the rename, any leftover reference to `y` would quietly pick up what used to be `dy` and still compile. I'm not going to reshape the signature further or drop the unused slots. That would force every caller to change, and it's a bigger step than this tidy-up needs.

For the character checks, I'll use char literals instead of named constants. The literals are self-explanatory and exactly equivalent to the numeric codes, so the comparisons keep their meaning. The `lineWidth + 5 >= width && current != ' '` rule stays as it is, including its quirk that a run of spaces can push a line past the width. The comments will just stop quoting the numbers. Removing the `charWidth('1')` call is only behaviour-preserving if that call has no side effect that matters. It probably just measures a glyph, but I'll check how `font` is set up before deleting it.

Edge cases to keep in mind are the ones the logic already handles. A trailing `'\n'` closes the final line while other newlines are dropped. A title of `"**"` suppresses the speaker name. The `'<'` test only ever centres the first line. None of these conditions change in meaning. Only their spelling changes, so the output should be identical.

A test should pin down that nothing moved. For `wrapText`, feed strings containing backslashes, carriage returns, embedded and trailing newlines, and long runs of spaces near the width limit, and check the exact returned arrays. For `drawDialogBox`, record the strings and coordinates passed to the graphics calls for a normal title, a `"**"` title, and multi-line bodies, and compare them with the current results. For the centred-first-line path, check that a leading `'<'` still draws line 0 at the screen centre with anchor 17.